The news detail render task no longer fits the rest of the app. The app is moving to the greenrobot EventBus. The title bar now names its right-hand control navRightButton. This task still posts through the old dispatcher and uses the old field name, so it needs to follow.

After the detail HTML arrives, NewsDetailRenderTask may update the collected entry. In that case it posts a TypedItem of type 2 with a null item through EventDispatcher.getDefault(). It then shows the title bar's rightButton, loads the HTML into the web view, and calls loadNewsDetail. The same migration is under way elsewhere. CollectClickListener is switching to de.greenrobot.event.EventBus. NewsDetailActivity now configures the right-side icon through navRightButton. So this class has to use the same names, or it falls out of step with the others.

The fix is to swap the import to EventBus and post through EventBus.getDefault(). The TypedItem payload stays exactly as it is, because subscribers probably still switch on type 0, 1 and 2. The visibility call moves to navRightButton, which is the button the activity hides at init and later shows. I am not adding a wrapper over the bus, since the other files call EventBus directly. The subscribers of TypedItem still need a look to confirm they register with the new bus. A test should check that a type 2 event reaches those subscribers and that the collect button becomes visible once the HTML loads.